The font settings model still reads and exposes a "fonttype" value. It is probably no longer meaningful, and keeping it invites callers to rely on it. The models should carry only the fields the app actually uses, so that the font model reads and offers only url, size and color.

GBSettingsFont reads "url", "fonttype", "size" and "color" from its JSONObject when the object is non-null. "color" goes through Color.parseColor inside a try, and "size" goes through optInt. getFonttype returns whatever "fonttype" held, or null. This cleanup goes with dropping the unused "type" field from GBItem and tidying the gradient references in Settings. The fonttype value is probably dead data too. I am removing the field, its parsing and its getter, rather than leaving them in place or marking them deprecated. A stale accessor keeps suggesting that the server value matters.

Before removing the getter, I need to search the project for any remaining getFonttype callers, because each one has to go or the build breaks. JSON that still carries "fonttype" is simply ignored, since optString reads keys individually. Parsing of url, size and color is unchanged. A test should confirm that those three still parse, that a bad color still falls back as before, and that a null JSON still gives an empty object.